The saved-cards screen goes wrong after a customer with no cards adds their first one. When they return to it, the new card is listed, but "You have no saved cards." still shows above it. The empty-state message should go away once cards exist. The tests should also cover this real return path, since opening a fresh screen hides the bug.

In SavedCardsActivity, once the list has loaded and there are cards, the code hides the add button and shows the list view. It never hides the NoCardMessage view, so a screen that first said it was empty keeps saying so after it refreshes. The existing tests miss this for two reasons. The empty-state case and the add-card case are separate tests. The add-card test also reopens Cards from the More menu after adding a card, which builds a new activity instead of going back to the one that had shown the message. The fix in the activity is to hide NoCardMessage in that branch as well.

To pin the bug down, I merge the two tests into one. It opens the cards screen, checks the empty message, adds a card, and then brings that same cards activity back to the front. The test helper in AppRunner has no way to do that. Its returnResult only delivers an activity result and settles, which doesn't cover a screen returning to the foreground after the one it started has finished. So I'm adding a helper that takes the activity through pause, stop, restart, start and resume using the Instrumentation from InstrumentationRegistry, the same sequence a phone goes through. After settling, the test should see the masked card number and "Default", and it probably should also check that the empty message is gone. I still need to check whether a redundant pause on an already-resumed activity upsets Robolectric.